The preview loader in the chat preview package implements Glide's model-loader contract through unclear short names (n_2, o_2, r_2, methods b and a, options type f.d_2, key b0.d_2). That makes the code hard to read and fragile to build against the real Glide API. It should implement Glide's published ModelLoader and ModelLoaderFactory interfaces directly, keeping the same loading behaviour.

Today PreviewFileLoader maps a PreviewModel to a ByteBuffer. Every call builds load data keyed on the model's id with a fresh PreviewDataFetcher, ignores width, height and options, and accepts every model. Its Factory ignores the multi-factory and returns a new loader. All of this is expressed through opaque names whose meaning is unclear. Neighbouring code moves the same way: the Glide module registration moves from registry.d to registry.append, and HttpUriLoader and LocalUriLoader move to com.bumptech.glide types. So this file has to name Glide's real types to keep compiling against the real library. I'll use ModelLoader with buildLoadData and handles, Options, ModelLoader.LoadData, and ObjectKey for the cache key.

I'll keep the behaviour exactly the same. The key stays model.id wrapped in ObjectKey, so cache identity for previews should not change. handles still returns true unconditionally, and a new PreviewDataFetcher is still made per call. ModelLoaderFactory also requires teardown. The other factories being converted give it an empty body, and this one holds no state, so an empty body fits here too. Tests should pin down that buildLoadData returns a LoadData whose key equals ObjectKey(model.id) and whose fetcher is a PreviewDataFetcher. They should also check that handles is true for any model and that the factory builds a PreviewFileLoader. Where the other callers of the old short names live still needs a look.